The coroutine lambda classes, this sheet lambda among them, are hard to read and maintain. The factory that builds a fresh instance is named `l`, the step function is named `s`, and continuations are typed as `U9.c_2`. The suspension marker comes from `V9.a_2`. None of these names says what it is, so the classes don't read as ordinary Kotlin suspend lambdas. Tools and readers can't link them to the coroutine machinery they implement. I want these classes written with the standard Kotlin coroutine names and types. Their behaviour must stay exactly as it is.

`SheetSuspendLambda` extends `W9.i` and implements `Function2`. Several coroutine bodies share it: `cIdx` picks the body, and `rcv` and `p1` hold its two captures. The first constructor always builds body 8 from a sheet state and an interaction. `l` builds a fresh instance with the same `cIdx` and captures, bound to the given completion. `s` runs the chosen body and compares against the marker from `V9.a_2`. `invoke` casts the scope and completion, then calls `l`, then `s` with `Q9.t_2.a` as the first result. Body 0 throws away whatever `s` returns and always reports suspended.

The trouble is only in the names. What `l`, `s`, `U9.c_2` and `V9.a_2` stand for is unclear from the names alone. The sibling classes already show the real roles. `FrameLambda`'s factory takes and returns `kotlin.coroutines.Continuation`, and `FrameTimingEmitter` uses `CoroutineSingletons.COROUTINE_SUSPENDED`. So `U9.c_2` is probably the standard continuation type, and `l`/`s` are the create and invoke-suspend hooks of a suspend lambda. I still need to confirm that `V9.a_2.COROUTINE_SUSPENDED` is the very same object as the library's marker. Bodies compare results against it, and a different instance would quietly break suspension.

I plan to rename in place: `l` becomes `create`, `s` becomes `invokeSuspend`, the parameter and return types use `Continuation<Any?>`, and the marker comes from `kotlin.coroutines.intrinsics`. The other option the code suggests is to keep `l` and `s` and add well-named methods that delegate to them. I'm rejecting that because it leaves two entry points for the same step, and every override would carry both. These are overrides, so the rename has to land at the same time in `W9.i`, in `c_2` (which `ReaderContinuation` overrides), in every subclass (`FrameLambda`, `FrameTimingEmitter`, `TaskCoroutine`, `TransitionSuspendLambda` and the rest), and in any base-class code that calls `s` from a resume path. I'll grep for remaining callers of `.l(` and `.s(` on these types. I'm leaving `Q9.t_2.a` as the initial result to keep this change narrow.

Behaviour to preserve: body 0 still drops the result of `invokeSuspend` and returns the suspended marker. Each `invoke` still goes through `create`, so every run gets its own instance and label and no instance serves two launches. The `when` in `create` keeps one arm per body. The cast to `Continuation<Any?>` in `invoke` is unchecked, but it matches what the old cast did at runtime.

A test should launch several bodies through `invoke` and check that each returns what it did before. It should also check that body 0 always yields the suspended marker, and that two invocations give two distinct instances. Finally it should suspend one body and resume it, to prove the resume path reaches the renamed `invokeSuspend` and that the suspended marker compares equal to the library's.